The phone confirmation dialog depends on helpers with unclear names for dependency injection and for holding subscriptions, and it builds its alert through the old dialog builder. That makes it hard to read and maintain. It should use the project's standard Dagger injection, standard RxJava subscription handling and the shared info dialog, and it should behave exactly as it does now.

Today `onAttach` calls `a_2.b(this)` before `super.onAttach`. That call is probably member injection for the `@Inject` fields. `disposables` is a `b_2` instance that `onDestroyView` empties through `d()`. Nobody can tell what these calls do without digging into them. I'll swap them for `AndroidSupportInjection.inject(this)` and a `CompositeDisposable`. I'll keep the injection ahead of `super.onAttach`, because that is the order support injection expects. I'll use `clear()` rather than `dispose()` in `onDestroyView`. A retained fragment can recreate its view, and a disposed composite would silently drop any later subscriptions, while a cleared one can still be reused.

For the dialog itself, `onCreateDialog` currently goes through `AlertDialogBuilder.builder(...) { ... }.create()`. I'll import the shared `InfoDialog` under the alias `AlertDialogBuilder` so the call site stays recognisable. Its entry point is `create(context) { ... }` and the result is finished with `build()`. The title resource and `setView(rootView)` stay as they are. The callers of the old builder elsewhere probably need the same migration, which still needs a look. A test should check that the dialog shows the confirmation title and the custom view, that the `@Inject` view-model factory is filled in after attach, and that subscriptions made for the view are cleared when the view is destroyed.